Several negative checks in the scanner instrumented tests are written as `assertTrue(!...)`. When one of these fails, JUnit only reports a bare assertion error, and it is easy to misread the intent when skimming. Please rewrite these checks so they state plainly that a result or sound must not be present. The tests should check exactly what they check today, with no change in behaviour or coverage. This is a small readability cleanup in `ScannerJobsTest`.

In `ScannerJobsTest`, four negative checks use `assertTrue(!...)`. Three of them assert that text is not shown: "MATCH" after the idle period, "Label 1: AB12" after Reset, and "Label 1: CD34" when the scan format is QR. The fourth asserts that `sounds.wasResourcePlayed(R.raw.success_beep)` is false in the mismatch case. They work, but the leading `!` is easy to miss inside the parentheses, and the assertion reads as positive at first glance. The fix is to use `org.junit.Assert.assertFalse`. The class already imports `assertEquals` and `assertTrue` from `org.junit.Assert`, so adding that import keeps the style consistent. I'm not switching these to Compose's `onNodeWithText(...).assertDoesNotExist()`. The `shown(...)` helper probably has its own lookup semantics, for example handling of multiple matches or substrings, and swapping it out could quietly change what is being tested. The sound check also has no node API equivalent at all.

The semantics stay identical: `assertFalse(x)` fails exactly when `assertTrue(!x)` does. No helpers, waits or other assertions need to change. The `assertTrue` import stays because positive checks such as `wasResourcePlayed(R.raw.error_beep)` still use it. There is nothing new to pin down in tests. It is enough that the affected tests still compile and pass as before, and that the four converted checks still guard the same conditions.